Moving non-unique stock to another owner doesn't work: the stock move process throws an unsupported-operation error instead. Users need to hand the non-unique quantities of a stock room, product and size range over to a customer's related or owned stock, or to general stock. A test run should only count, and a final run should commit.

The moveStock entry point of MoveStockProcess throws UnsupportedOperationException. To implement it I first need the grade reservations to move. The reservation persistence interface can look one up by ID or sum its quantity, but it can't select by stock room range, product and size code ranges, grade and owner. So I'm declaring a range query on IPDStockReservationPerGrade. It goes through the stock definition per item and filters on stock room, product code, size code and CUSTOMEROWNED/CUSTOMER_ID.

An empty or null code bound stays open. A max stock room of zero or less means no upper bound. A grade of zero or less means any grade. With neither owned nor related set, only general stock matches: not customer-owned and no customer. PDStockQuantity.getCollection also has to work for the per-location quantities. A test should seed general stock, move it to customer 81 as related stock, and check that a test run changes nothing while a final run moves all 6 units.